LinkedInstitutesFragment is hard to read. Its factory method has a parameter named demographicsList and a local named patientsFragment, though the fragment shows linked institutes. It also hides and restores the host navigation with the bare numbers 8 and 0. The naming should match what the fragment does and the visibility values should say what they mean, with no change in behaviour.

Right now newInstance takes an ArrayList called demographicsList and builds a local called patientsFragment. Both names look carried over from a patients or demographics screen. onAttach calls navigationHost.setNavigationState(8) and onDetach calls setNavigationState(0), and the comment repeats the raw 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants makes the intent clear without changing the value passed. Likewise, renaming the parameter to institutes and the local to fragment changes only names and no behaviour.

I keep the bundle keys "PARAM_API_DEMOGRAPHICS_ITEM" and "PARAM2" as they are. The fragment's own argument reads, and any other code that may build or read these bundles, depend on those strings. Renaming keys would be a separate, riskier change. View may need importing if the file doesn't already use it. The sibling fragments get the same cleanup so that the hide-on-attach and show-on-detach pairing reads the same way everywhere. Since behaviour is unchanged, a test can check that the host receives View.GONE after attach and View.VISIBLE after detach, and that the arguments still round-trip under the existing keys.